The HTTP DAO classes reuse vague local names. The error-logging lambdas call the stack frame "temp", the image part map is also "temp", and the request variables have misleading names like "sendCodeRequest" on delete and save calls. The names should say what each value holds, without changing behavior, so the code is easier to read and maintain.

In SendImageDao, two unrelated locals are both called temp. The error listener reads Thread.currentThread().getStackTrace()[3] into temp and logs it under the "CALLER" tag. getByteData builds a HashMap of DataPart, also named temp, puts the "imagem" part in it and returns it. The same stack-frame pattern is copied across the other DAOs. ZoneDao and UserDao name their delete and save requests sendCodeRequest. ServiceOrderDao uses SoCloseRequest, which starts with a capital like a type name. Nothing is broken. The names just hide intent.

I'm choosing a pure rename over extracting the caller-logging into a BaseHttpDao helper. A helper would add a stack frame, so index 3 would point somewhere else and the CALLER log would change. So the stack frame becomes caller, the map becomes byteData, and the requests get names like deleteRequest, saveRequest and closeSoRequest. I also clarify the ZenlalinOsMobileDao doc comment. Each rename has to cover every use, including the addToRequestQueue calls. The remaining DAOs still need a look for the same pattern. No tests are needed beyond a clean compile, since runtime behavior stays the same.